Many screens build their modifier chains from `jh5.q`, the empty starting modifier. The name says nothing about what it is, and locals hold it under that concrete type `jh5`, so readers of the music, smart-mix, player and screen-content code must look it up every time. I want every place that starts a modifier chain to use a clearly named, shared empty modifier, with locals typed as the general modifier type. Layout, padding, backgrounds and remembered values must behave exactly as they do today. This is a readability and maintenance change, not a behaviour change.

Today the code starts nearly every modifier chain from `jh5.q`. It passes it straight into `Background.fillMaxSize`, `Background.fillMaxWidth`, `PaddingModifiers.paddingSymmetric` and `dw3.n`, or stores it first in a local such as `jh5 modifierCompanion = jh5.q`. In `MusicScreens` it is the base for the grid and list modifiers, the row modifier that depends on `fullWidth`, the header text padding, the chip background and the 32-unit icon button. From how it is used, it is clearly the empty, companion-style modifier that a chain grows from, but neither `jh5` nor `q` says so.

The need is readability. Anyone reading these screens has to work out what `jh5.q` is before the chain makes sense. Typing locals as `jh5` ties them to that unclear class when they only need the general modifier type, which is `Modifier3` everywhere else in this code. I plan to refer to the value as `ModifierCompanion.INSTANCE` and declare the locals as `Modifier3`. A local such as `modifierCompanion` or `companion` then reads as "the empty modifier", and the other `Modifier3` locals already follow that pattern.

I considered keeping `jh5.q` and adding a comment at each use. That fixes nothing in the many other files, and comments drift out of date. Another option is a static helper method that returns the empty modifier. But call sites already read the value as a field, and a named singleton fits the `Unit.INSTANCE` style the code already uses in calls such as `zq0.l(impl, fetchEffect, Unit.INSTANCE)`. One named instance also keeps reference identity simple, and that matters below.

The main edge case is identity. Some of this code relies on the same modifier object being passed each time. In `h38` the companion is captured into a remembered `zq0.X(it, new BoundsRecorder(...))`. `ModifierMaterializer.materialize(composerImpl, companion)` receives it directly. If `ModifierCompanion.INSTANCE` ended up as a different object from what `jh5.q` held, equality checks in modifier folding or recomposition skipping could behave differently. So I have to make sure it is one process-wide singleton that behaves as the empty modifier, and that nothing else still creates a second instance. Retyping the locals to `Modifier3` only works if every consumer (`fillMaxSize`, `fillMaxWidth`, `size`, `paddingSymmetric`, `paddingSidesDefaults`, `dw3.n`, `zq0.X`, `materialize`) accepts `Modifier3`, not `jh5` specifically. That still needs a look at each signature.

This cannot stay in one file. The same `jh5.q` pattern appears in `ScreenContentFunction`, `SmartMixScreensKt`, `h38` and probably elsewhere. I intend to sweep the whole project so no screen still refers to the old name. Then I will check whether `jh5` has any remaining users, or whether it can be folded into the new singleton or removed. Any code that reads fields on `jh5` beyond `q` needs a closer look before I touch that class.

For testing, the change should not alter what the user sees or how recomposition behaves. I would pin down four things. `ModifierCompanion.INSTANCE` must be the identical object every time it is read. Applying `fillMaxSize(…, 1.0F)` or `paddingSymmetric(…, 14.0F, 8.0F)` to it must give a chain equal to the one the old base produced. A screen test for the music grid or list and the smart-mix columns should compose and measure the same as before. A check that the remembered bounds modifier in `h38` is not rebuilt across recompositions would catch any identity regression.